The REST handlers pass HTTP status codes to sendResponse as bare integers such as 401, 500, 404 and 200. These magic numbers are easy to mistype and hard to search for, and they do not show their meaning when the code is read. Every handler should use named status constants from the standard library, with no change to the status codes or messages clients receive.

In GetDailyOffersHandler, sendResponse gets literal ints in three places. Two of them are 401: one when UserDAO returns a null or deleted user, and one in onNotAuthorized. The third is 500, in the catch block around the offer lookup. The same pattern runs through the other handlers: LoginHandler, UpdateDailyOfferHandler, UpdateConsumersHandler and PingHandler, plus AbstractJsonHandler's 200 for the JSON body. I want a single style everywhere. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_BAD_METHOD and HTTP_OK. Using it means no new dependency and no home-grown constants class that would need its own upkeep.

Each constant has to match the literal it replaces exactly. One name is easy to get wrong: 405 is HTTP_BAD_METHOD, not something like "method not allowed". Each file also needs the java.net.HttpURLConnection import. The remaining handlers that are not covered here probably follow the same pattern and still need a look for stray literals. Behaviour must not change, so the message strings, the return after each error response, and the close in AbstractJsonHandler stay exactly as they are. A test should pin the wire-level results: a deleted user still gets 401 with "Unauthorized - user deleted.", a failed authorization still gets 401, an exception still gets 500, and a success still gets 200.